The streak notification dialog still builds its "notify me tomorrow" and "maybe later" buttons with the old offset button classes. Other dialogs and widgets are being moved to the newer button family. This dialog should use the same family so that its buttons look and behave like those elsewhere. The styles should stay the same: blue big and main-UI white/gray, bold 36 font, and the same localized labels. It also matters because the old classes are probably going away.

StreakNotificationDialog builds two TextOffsetButton instances. getRewardBtn uses OffsetButton.Style.BLUE_BIG with NOTIFY_ME_TOMORROW. getRewardLaterBtn uses OffsetButton.Style.MAIN_UI_WHITE_GRAY with MAYBE_LATER. Both use GameFont.BOLD_36. On the later button I then call setEnabledLabelColor with the BASIC_BTN_STROKE color, and setOnClick on the reward button. The same swap is going into ForgeTable, SeasonTopPlayersDialog, AFullScreenPage, GiveawayOfferWidget, ASMRewardsClaimDialog and others. Each one moves to EasyTextButton with EasyOffsetButton.Style and keeps the constructor shape: style, font, key. I want this dialog to match so the old types lose another caller.

The fix is a direct type and import substitution. I won't wrap the old class or add an adapter, because the rest of the code base is moving the same direct way. The things I must check are on the new classes. EasyOffsetButton.Style has to define BLUE_BIG and MAIN_UI_WHITE_GRAY. EasyTextButton has to offer setEnabledLabelColor and setOnClick with the same meaning as before. If either is missing, this file won't compile, and I'll fix that there rather than change the style chosen here. I also need to check that nothing else in this dialog still refers to OffsetButton once the imports are gone. For testing, I'd open the dialog and confirm both buttons show the right styles and labels. The "maybe later" label should keep the stroke color when enabled, and the click handlers should still fire.